Leaving the main screen while SOS is blinking leaves the torch running and the battery receiver still registered. The screenlight keeps cycling after its activity is destroyed. The incoming-call blinker keeps going after its service is torn down. If the SOS or incoming-call speed preference is unset, the blink interval falls back to zero instead of a sane default. Interstitial ads also pop up on every load rather than at the intended counter. Each of these should stop when its screen or service goes away, and should behave sensibly by default.

MainActivity has no onDestroy cleanup. The SOS CountDownTimer keeps ticking, and batteryReceiver stays registered. The camera is never released. The SOS timer interval reads "sos_speed" with a default of 0, so an unset preference gives a zero interval. The default should be 500, which matches the 1 s cycle the comment describes. In onDestroy I'll unregister batteryReceiver, cancel the timer, switch the light off through setLightState, and release the camera. batteryReceiver needs a null check because a tap on the service notification finishes the activity before the receiver is registered. The notification test therefore now destroys that activity too.

For ads, onAdLoaded calls show() on every load, so the counter in showAdIfNeeded never really gates anything. I'll log the load instead and let showAdIfNeeded decide when to show. loadInterstitialAd should also destroy any previous interstitialAd before making a new one. The flashlight test then asserts the ad is loaded, not displayed. The SOS loop records both adCounter and the count of displayed logs, which should read "20 30 40 50 11 ".

New tests should check three things. Destroying the controller turns the torch off and keeps it off after idling. The battery receiver is gone. With sos_speed removed, the next task is scheduled 500 ms out.

FlashlightService and ScreenlightActivity need the same teardown. Their tests check that blinking and listening stop after destroy, that the warning colour holds, and that the incoming-call speed defaults to 500.